The layout parameters in the channel block-user confirm dialog, and in the chatroom share helper's bottom row, use the bare numbers -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content. The sizing should stay exactly as it is but read clearly.

In ChannelBlockUserConfirmDialogUtils I inflate view_channel_block_user_confirm. Then I take the view's existing layoutParams, or I build a new ViewGroup.LayoutParams(-1, -2) when there are none. After that I force the width to -1. The values are right, since ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. But the literals hide the intent and are easy to mistype or swap. I am replacing them with the named constants, not changing the logic. Dropping the fallback or moving the width into XML would be a real behaviour change, and this is meant to be readability only. The null fallback and the width override stay as they are.

The same kind of literal shows up in ChatroomShareHelper, where bottomLayout gets LinearLayout.LayoutParams(-1, -2). I'm updating that file in the same pass, using the ViewGroup constants there too, so both places read alike. There is no behaviour change to test, because the dialog and the share row should render the same as before. A quick visual check that the dialog still fills the width is enough.